The view binding classes, such as the stamp item, calendar cell, toolbar, tooltip and secret reward bindings, resolve layouts and view IDs through the project's own AppResources class and look up child views with common.WindowHost. They should rely on the standard Android generated resource class and the AndroidX view binding lookup helper, so that these bindings use the same resources and lookup behaviour as the rest of the Android toolchain.

Right now BstStampItemBinding inflates AppResources.layout.bst_stamp_item and then looks up bottomTextView and centerIconImageView. For each one it assigns AppResources.ViewIds to id and calls WindowHost.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block, so the error names the first missing view. I want to keep that control flow exactly as it is: the same inflate-then-addView handling for attachToParent, the same lookup order (bottomTextView before centerIconImageView), and the same labelled break. Only the source of the IDs and the lookup helper should change. I considered leaving a thin wrapper in WindowHost, but it adds nothing over ViewBindings and keeps the dependency alive, so I am dropping it.

The mapping is mechanical. AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the arguments carefully. The other bindings need the same rewrite, including the calendar cell one that casts its results. I should check that R.id has entries for every ID these bindings use. A test should inflate each layout and confirm all fields bind. It should also confirm that when a view is missing, the error still names the first missing ID in field order.